The client's service-connection handling lives in a class named `MessengerClient$1`. The name is unclear, and the class sits apart from the client whose fields it drives. That makes the connect and reconnect logic hard to find and reason about.

The connection behaviour should be readable and kept with the client. On connect, the client must be fully usable before the listener hears about it, so the listener can send at once. Queued messages must go out in order. A lost service must be rebound.

Right now `MessengerClient` builds its `ServiceConnection` from `MessengerClient$1`, an unclear name. The only local hint of what that class does is the doc comment on `pending`: it flushes queued messages, in order, once it connects again. The client's fields (`service`, `bound`, `pending`, `callback`) are package-visible so that this outside class can reach them. I want the connection as a static nested class in `MessengerClient` with a plain name, holding an explicit `owner` reference. Its contract should be clear from the code itself. A non-static inner or anonymous class would also work, but the explicit owner keeps the coupling visible and matches how the fields are already accessed. The old `MessengerClient$1` class probably needs deleting in the same step, and any other reference to it needs a look.

On `onServiceConnected`, the order matters. I set `service` and `bound` first, then send every pending message in order, clear the list, and only then call `callback.onConnected()`. That way a listener that sends immediately takes the direct path rather than queueing. A `RemoteException` during the flush is only printed, and `pending` is cleared regardless.

On `onServiceDisconnected`, I null `service` and drop `bound`, so later sends queue up, and then call `bind`. That call casts `callback` to `MyApplication`, which assumes the listener is always the application. That assumption should be checked.

A test should pin down three things. Queued messages arrive in order and `pending` ends up empty. `service` is non-null and `bound` is true when `onConnected` fires. A disconnect clears both fields and triggers a rebind.